On the home page's policy box, the "more" link sometimes disappears from the tab that is on screen even though that tab has more articles than it can list. This seems to happen when another tab's articles finish loading in the background with too few entries to need "more". Each tab's "more" link should reflect only that tab's own articles. A background load for a tab that is not shown must not hide the link on the visible one, so users can still reach the full list.

Each tab's load callback in HomePolicyView uses the same pattern. When the loaded list is long enough to need "more", it calls homeBusinessTypeView.setMoreViewVisible(View.VISIBLE), but only if getCurrentPosition() matches that tab's index (0, 1, 2 or 3). In the other branch it calls setMoreViewVisible(View.GONE) with no check at all. All tabs share one homeBusinessTypeView, and the loads for all tabs run together. So whichever short list returns last hides the link, even when it belongs to a tab the user is not looking at. The showing side is already guarded by position and the hiding side is not, and that mismatch is the bug.

The smallest fix that matches the existing code is to put the same position check on the hiding branch, turning the bare else into an else-if on the tab's own index. That makes both directions symmetric, so a callback touches the shared view only when its tab is current. Tabs 2 and 3 each have two callbacks, probably two sources feeding the same tab, so all six places need the change with indices 0, 1, 2, 2, 3, 3. Another option is to recompute visibility from stored per-tab counts whenever the tab changes. That is a larger change, and I would still need to check how tab switching sets the link today.

A test should log in, add enough fresh articles that the first tab has more than fit, and check that view_check_more is VISIBLE once all loads have returned. The other tabs, with fewer articles, must not have hidden it. The existing loop that goes through the tabs and opens items should keep passing.